When the My List tab's refresh of the user's list is still in flight and the fragment is destroyed, the subscription stays alive and can call showMyList on a dead fragment. The fragment should cancel that request when it is destroyed, as other screens do.

Today ListsFragment, when the user is signed in, calls myListManager.refreshMyList(), observes on the main thread, and subscribes with showMyList() as the success handler. The returned Disposable is thrown away, so nothing cancels it. If the fragment goes away before the refresh finishes, the callback still runs against a destroyed fragment and keeps it reachable until the request ends. The other fragments each held a private CompositeDisposable cleared in onDestroy. That is now moving into BaseFragment as a protected disposables field, cleared in onDestroy. ListsFragment extends BaseFragment, so I don't need a fourth copy of the field. I just register this subscription with the existing addToContainer extension, which means adding its import.

The else branch calls showMyList() directly and has nothing to dispose. I should check whether ListsFragment overrides onDestroy without calling super, which would skip the clear. It is also worth checking whether showMyList or other Rx calls in this class need the same treatment. A test should destroy the fragment while refreshMyList is pending and assert showMyList never runs.